The live team confrontation full card, like many other widgets, reaches its resources through hand-written holder objects in co.belrovel.android.ui (BoolIds, ColorIds, TextAppearanceIds and similar) and not through the app's generated resource class. This extra layer has to be kept in step with the resource files by hand and hides which resource each widget really uses. Please have this card, and the other widgets being swept up alongside it, refer to their resources directly. The card should look and behave exactly as it does today.

Today, TeamConfrontationLiveFullCardWidget paints liveIconView with a fixed colour. It then reads a boolean resource, BoolIds.useAlternateTextAppearance, to choose between two text appearances for awayNameView and timeView. That boolean sits in resources so the choice can vary by qualifier. Only after that does it apply ColorIds.liveTextColor to both views, because setting an appearance replaces any text colour set before it. None of this logic is wrong. The trouble is that every id passes through a hand-kept holder object.

I could leave the holder objects in place and only repoint their fields. That would keep a layer nobody needs, so I am dropping them. Each widget will import fr.dratetro.R and use the snake_case names straight from it: R.bool.use_alternate_text_appearance and R.color.live_text_color here. The same rewrite is happening in ArticleFullWidget, DoublePageViewHolder and the game detail, leaderboard and collection loading cards, so the whole codebase moves the same way.

Several things need checking:
- Every new name has to exist in that R class under the expected resource type.
- The two text appearance references must point at style resources, because setTextAppearance expects a style id. That still needs a careful look.
- setTextColor must keep running after setTextAppearance, or the live colour would be lost.
- Other files that still use the holder objects need the same treatment. Once nothing uses them, the objects can probably be deleted, but I need to confirm that.

A test should run the card once with the boolean resolving true and once with it false. In both cases it should check that the two text views get the matching appearance and still end up in the live text colour.